In the menu click handler, two cases copy `ma.hereNav` into a local variable that is used only once. These are the turn-by-turn directions dialog and the "show alternates" toggle. The extra locals make the handler harder to read. The code should read `ma.hereNav` directly, and behaviour must stay exactly the same.

In case 18, the handler copies `ma.hereNav` into `nav` only to read `nav.route` into a `NavSession`. In case 22, it copies `ma.hereNav` into `routeNav` only for the emptiness check on `alternativeRoutes`. The very next branch of that check already calls `ma.hereNav.clearAlternatives()` directly, so the local adds nothing and is inconsistent with that call two lines below it. I inline both reads. The `route` local in case 18 stays, because later code reads `route` again for its null check and its `steps`. A similar single-use local in the main activity task, holding `savedState` before `createMap`, gets the same treatment.

The only semantic risk is whether `ma.hereNav` could change between the original read and later uses. Within each of these synchronous branches nothing reassigns it between the copy and its single use, so behaviour is identical. A test needs to confirm only that the directions dialog still handles a null route, and that the alternates tap still toggles in `HERE_DRIVE` mode.